The client bottom sheet is incomplete. Its name, phone and notes fields, its save and delete buttons, and the call icon on the phone field have no shared composable lambda instances that the Java UI code can reference. The sheet and the phone field's call action can't draw these pieces yet. They should render like the app's other dialogs, so clients can be viewed, edited, saved, deleted and called from the list.

ComposableLambdas holds static, preallocated wrappers. Each is a U.a_2 built in the static initializer from a fixed integer key, a lambda taken from a holder such as DialogActions or MoreDialogActions, and false. Callers such as dialogs and option rows reference these fields rather than building wrappers themselves. The client sheet code (ModalBottomSheetContent, plus ContextStateContent for the call icon) expects six more. Most come from ClientActionComposables: the name label, phone label, notes button, delete button and call button. The save button's content comes from ButtonContent. I'll add these as more static final fields set in the same static block, with a comment naming the sheet. A fixed key per field keeps each lambda's identity stable across recompositions, and this follows the existing pattern instead of creating wrappers at the call sites.

The field names don't clearly match what they wrap. situationLabel holds the name label, notesLabel the phone label, and scheduledLabel the notes button. So I have to wire each field to exactly the content its callers assume. Every key must be distinct from the keys already in the block. This relies on ClientActionComposables and ButtonContent exposing those lambdas. On the Kotlin side, UiHelpers gains @JvmStatic entry points for the table header, empty state, rows, saveClientEdits and the delete icon, so the Java sheet can call them. A test should check that every new field is non-null after class initialization, that all keys are unique, and that the sheet renders the name, phone and notes fields, save, delete and the call icon in their places.